On the crafting bench, if I click a different recipe while a craft is still running, the finished craft uses the recipe I just clicked instead of the one I started. The craft should always produce the recipe chosen when Craft was pressed.

Right now the screen checks `selectedIndex` and `hasAllMaterials()` when Craft is pressed. It then runs a timed sound sequence. Only at stage 3, when the finish sound plays, does it send `RuneCarversCraftPacket(selectedIndex)`. Any slot click in the meantime changes `selectedIndex`, so the server gets a recipe the player never confirmed. Its materials were never checked either. I'll store the index in a `craftingIndex` field when crafting starts and send that at finish. I prefer this to ignoring slot clicks while `isCrafting` is true, because the list stays usable during the animation.

The existing throne test in CraftingStationsTest is a good place to pin this down. After the first throne, I give the same materials again and clear `searchBox` so the full list shows. Then I press `craftButton`, click another slot at (94, 31) mid-craft, and wait. The test should assert exactly two thrones, which shows the originally chosen set was crafted.